The picked-up totes adapter, like several sibling adapters, extends a base class with an unclear name and overrides methods called a, d, j and i. Nobody can tell from the code that these are the item count, view type, create-holder and bind-holder hooks. This makes the adapter hard to read and maintain. The adapter should be written against the standard RecyclerView adapter contract, with its usual method names and signatures, and its behaviour should stay the same.

Today PickedUpAdapter extends androidx.recyclerview.widget.r0_2. a() returns items.size(). d(i) maps a tote header to view type 0 and a picked-up item to 1, and throws for anything else. j(int, RecyclerView) builds the holder for a view type, and i(s1_2, int) binds it using holder.q and the section layout params. These are clearly the adapter's count, type, create and bind callbacks, but the names hide that. The sibling adapters (MelreMexAdapter2, RetailPriceChangesAdapter, PickUpListAdapter, InventoryAdapter, SmartSetAdapter) are moving to RecyclerView.Adapter in the same way, so I follow the same shape here rather than only adding comments or a thin wrapper. I keep the raw Adapter type with no generic holder parameter, as they do.

The create method changes more than its name. Its arguments swap to (ViewGroup parent, int viewType), so parent is now a ViewGroup and not a RecyclerView. The body still calls parent.getContext() and passes parent into ToteNumberItemBinding.inflateAndBindItem. I still need to check that those helpers accept a ViewGroup. The bodies, including holder.q and LayoutManager.LayoutParams.c, stay as they are. The class comment and the inline comment still mention d(), j() and i(), so they probably need updating to match the new names. A test should pin down that getItemCount matches items, that getItemViewType gives 0 for a tote and 1 for a picked-up item and throws otherwise, and that onCreateViewHolder returns the right holder for each type.